The check that the latest-songs and search bars show the next song's name is a separate test in the menu tests. It repeats the whole navigation that the latest-songs play test in the songs-and-radio tests already does. It belongs with song playback, so the two should be one test in that file, with a name that says everything it checks.

The songs-and-radio test latestSongsPlay opens the menu, goes through ProfessionActivity to LatestSongsAlbumActivity, taps the first song and plays "Om Namaha". The menu tests have their own test, latestSongsAndSearchBarsNameTheNextSong, which repeats that same route and then asserts on the next-song labels. The duplicated setup is the real problem, and the behaviour it checks is about playback, not the menu. I'll append those steps to the end of latestSongsPlay, reusing its `latest` and `menu` references, and rename the test to say it covers both the play and the bars. Then I'll delete the old test from the menu tests.

The steps have to keep their order, because each one depends on the one before. First "Om Namaha" is playing. Pressing nextbtn on the latest screen and calling AppDriver.deliverServices should show "Jagada Jagada" in prmname. Then I open search from the menu, press nextbtn there, and prmname should read "Om Namaha". I should check that SearchActivity is imported in this file.